The click handler for ad items is hard to read. The local that decides whether to confirm before opening is called `flag`. The variable holding the dialog button text is called `open`, which reads like an action. The dialog view lookups carry casts that add nothing. Related classes have the same kind of noise. I want these cleaned up so that the open-mode decision and the dialog setup read plainly. Behaviour must stay exactly the same, so that later real changes to this listener are easier to review.

Today the listener compares `AdManager.openMode` with "1" and stores the result in `flag`. When `!flag` is true, it opens the link at once. Otherwise it builds a dialog. Inside the dialog branch it looks up `noteText`, `tvInstall`, `ivCancle` and `imgLogo` with explicit `(TextView)` and `(ImageView)` casts. For http links, the button label starts as "Open" in a variable named `open`. It is then replaced by the second slash-separated part of `packageInfo`. If there is no slash or `packageInfo` is null, the exception is swallowed and "Open" stays. None of this is wrong. The names just make readers stop and work out the meaning. `flag` says nothing, and `open` looks like a verb or a method.

I'll rename `flag` to `askFirst`, since "1" means "show a confirmation first". I'll rename `open` to `buttonLabel`, since that is all it does. I'll drop the casts and rely on the generic `findViewById` on `Dialog`. That generic form probably needs a compileSdk of 26 or higher, so I still need to check the build config. I'm considering inverting the condition to `if (askFirst)` so the dialog branch comes first, but that would reorder a long block. Leaving the branch order as it is keeps the readability change easy to review. I'm making the same kind of cleanup next door. In `CountryResponseListener` I'm removing the pointless String-to-String cast. In `GiftListReceiver` I'm removing the `moreAppData` and `appInstalled` temporaries. In `GiftAdapter` I'm fixing a comment that refers to `f()` instead of `onCreateViewHolder`.

Nothing about behaviour should move. A test should pin down three things. An openMode of "1" shows the dialog, and any other value opens directly. An http link whose packageInfo has no slash gets "Open" as its button label. A packageInfo of "x/Visit" gets "Visit".